The event detail screen (活动详情) has no way to collect an event. Every other detail screen lets a user add the item to 我的收藏, and the 活动 tab there exists, but events can never end up in it. Users should be able to collect an event from its detail screen, filed under its guid, and see the correct collected state. That state should also update right after logging in, not only when the screen is reopened.

Today `onPause2` in ActivityDetailsActivity only sets the title to "活动详情" and calls `loadActivity()`. The class comment says events have no collection type, so the screen deliberately shows no collect button. The base class, BaseDetailsActivity, probably already holds the collect logic keyed by a type, since the other detail screens collect through it. The 活动 list in 我的收藏 uses type 167. So I call `setType(167)` before loading, and the item is then collected under its guid (contentId), the same id used to fetch it. I still need to check that the base class really keys collection on contentId and shows the button once a type is set. I also update the class comment so it stops saying events can't be collected.

Collected state depends on who is logged in. If the user is logged in, I call `refreshCollectionState()` right away. If they aren't, tapping collect or share sends them to LoginActivity, and on return the icon would be stale. So I subscribe to LoginEvent on the RxBus wrapper (`cn.droidlover.xdroidmvp.d.a.a().d(this, ...)`) and refresh the state from the callback. The subscription is tied to `this`, and I need to confirm the base class or the bus unregisters it on destroy so it doesn't leak. A test should check three things: after login the icon shows the real state, a logged-out visit makes no collection request, and the request uses type 167 with the event guid.